The attach listener no longer builds. It creates the change-event handler and the value-event collector with parameter names and an ordering that neither class declares, and it hands them to `onEach` in a form the flow API does not accept. I want both collectors wired to the right callbacks again, so that item changes and value events reach the component after each attach.

Today the listener builds `DataChangeEventHandler` with named arguments such as `onVisibilityChanged`, `onIsEnabledChanged` and `onComponentListenerChanged`. The handler declares none of those names. It takes a fixed positional list:
- conditional value, data color, datasource and image value callbacks;
- an `imageValueSource` typed `ZPDataItem`;
- checked, enabled, placeholder and progress callbacks;
- date, maxLength, text, visibility and accessibility callbacks;
- a trailing `Continuation`.

`ComponentStateCollector` likewise expects the callback plus a continuation, not `onUpdate =`. So I have to pass everything in the declared order.

`owner` goes into the `ZPDataItem` slot. That is probably right, since it is the item whose changes we observe. The progress listener needs a cast to a nullable function type. This listener has nothing to supply for the date, maxLength and text slots, so they take null, and so does the continuation. `onComponentListenerChanged` and `onAccessibilityValueChanged` have no matching slot, and the `imageValueSource` slot goes to `owner`. I still need to check whether anything else covers them.

For `onEach`, the other collectors were changed to implement `suspend (T) -> Unit` directly. This handler extends the coroutine lambda base class instead, so I cast both instances to `suspend (Any) -> Unit` rather than reshape the handler.

A test should attach, emit a visibility change and check that only the visibility callback fires. It should also check that enabled and checked changes land on their own callbacks, that value events reach `componentListenerCallback`, and that re-attaching replaces the stored job.